After binding an email, the success screen sometimes shows the wrong address. When the send-mail panel is the one in use, it shows whatever is in the other email field, often blank or stale. The success screen should show the address the user actually entered on the visible panel.

Right now, on success the screen starts ModifyInfoSuccessActivity with request code 5. It fills MESSAGE_2 from mEditUserEmail. But there are two email inputs. When llSendMail is visible, the user probably types into editEmail, not mEditUserEmail. So the "绑定邮箱：" line ends up showing text from a field the user never touched. The fix is to read from the field of whichever panel is showing. I check llSendMail's visibility: if it is View.VISIBLE I use editEmail, and otherwise I keep mEditUserEmail.

I could keep the entered address in a field when the request is sent. That would be cleaner, but I'd need to check every submit path first. Reading visibility at success time is the smallest correct step. Its one assumption is that the panel doesn't switch between submit and success, and that still needs a look. The request code and the other extras stay the same. A test should cover both panels and confirm that MESSAGE_2 carries the text from that panel's field.